In the customise photo grid, a cell whose image is loaded from a stored URL stays in its loading state: the spinner and loading overlay remain and the delete button never appears. It may also keep a tint from its last use. Remote images should appear like local ones, clean and deletable.

In `build(ProfileImage)`, when `singleImage.ImageUrl` is non-blank and there is no local `bitmap`, I build a `GlideUrl` through the `MainHome_Activity` util and hand it to Glide for `imgQueue`. That path never touches `spinner`, `ll_loading` or `iv_delete`, so the cell keeps its loading look and offers no delete action. Nothing in this block resets a color filter on `imgQueue` either, and since grid cells are probably recycled, a tint from an earlier state can carry over to a fresh image.

My fix is to clear the color filter at the top of `build` so every branch starts from an untinted view. In the URL branch, right after starting the Glide load, I hide `spinner` and `ll_loading` and show `iv_delete`. I considered waiting for a Glide request listener to flip the views only when loading finishes. That is more precise, but it adds callback plumbing, and the load call returns right away anyway. If the cast to `MainHome_Activity` throws, the catch still runs as it does now and these visibility changes are skipped. A test should bind a URL-only `ProfileImage` and check that the spinner and overlay are gone and delete is visible. It should also check that a previously tinted view comes back with no color filter.